The adapter that turns AI-generated search results into stickers calls the image-loading library through short, unclear names: type names like `a_2`, `q_2`, `i_2` and `v4.g_2`, and methods like `l()`, `P0()`, `T0()`, `h()` and `U0()`. These do not match the library's public API, so the code is hard to read, review and upgrade. I want the adapter to use the library's documented API names. Fetching, sticker generation and the preview listener must behave exactly as they do now.

Today the sticker path fetches `imgUrl` through Glide twice. Before branching, it chains `.l().P0(imgUrl).T0().get()`, and the animated branch treats the result as a file to re-encode as animated WebP. The static branch chains `.h().P0(imgUrl).U0(512, 512).get()` to get a bitmap and draws the text onto it. `ImageLoadListener` implements `v4.g_2<Drawable>`. Its `c(...)` returns false on failure, and its `h(...)` acts on a ready resource only when `holder.itemView.tag == mixPreview`. None of these names say what they do. Other fragments are already moving to real names, such as `MutableLiveData` and `CompositeDisposable`, so this adapter should follow.

As I read the calls, `l()` is `downloadOnly()` because it yields a file, `P0` is `load`, `T0()` is `submit()`, `h()` is `asBitmap()`, and `U0(512, 512)` is `submit(512, 512)`. For the listener, the interface is `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. I keep `downloadOnly()` rather than another file-returning variant so the cached-download behaviour stays close to what the current chain does. The bodies stay as they are. The failure callback still returns false, so Glide's own error handling still runs, and the tag guard remains.

One edge case is nullability. The ready callback has a nullable `target` and a non-null `model`, while the failure callback has a non-null `target`. These Kotlin overrides must match the Glide version in use, so I need to check that before relying on it. The blocking `.get()` calls should stay off the main thread, which the coroutine setup probably already handles. A test should pin down four things: the code compiles, an animated URL yields a file, a static URL yields a bitmap requested at 512×512, and the listener returns false on failure and only updates a holder whose tag matches.